The main activity and a few helper classes are full of bare numbers and strings passed to Android APIs: a system UI visibility value of 5894, a window flag of 1024, an SDK check against 19, audio stream type 3, text size unit 0, a touch action compared with 0, and the service name "connectivity". Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want each one replaced by the matching named framework constant so the intent is readable, with behaviour left exactly as it is today.

Today `hideSystemUi` checks `Build.VERSION.SDK_INT >= 19` and passes 5894 to `setSystemUiVisibility`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, looks up the connectivity service with the string "connectivity", sets the background `MediaPlayer` to stream type 3, builds a `SoundPool` with `(3, 3, 0)`, and sizes about a dozen text views with `setTextSize(0, scaleToScreen(...))`. `InterstitialCloseListener.c` and `ResultScreenRunnable` repeat the "connectivity" lookup. `HatTouchListener.onTouch` compares `getAction()` with 0. Each value is correct, but nothing says what it is.

Every literal has an exact framework equivalent. 19 is `Build.VERSION_CODES.KITKAT`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 3 as a stream type is `AudioManager.STREAM_MUSIC`. 0 as a size unit is `TypedValue.COMPLEX_UNIT_PX`, and the code already treats the `scaleToScreen` result as pixels. 0 as a touch action is `MotionEvent.ACTION_DOWN`. "connectivity" is `Context.CONNECTIVITY_SERVICE`. The one that needs care is 5894, which is 0x1706. That breaks into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). Those add up to exactly 5894. That matches the "Immersive sticky fullscreen" comment above the method, so I'll OR those six flags together.

I'm swapping literals one for one rather than restructuring anything. I could pull the repeated connectivity check into a shared helper, or replace the long run of `setTextSize` calls with a loop over view ids. Both would be tidier, but they change the code's shape, and the point here is a readable change that cannot alter behaviour. Since the constants are compile-time values, the compiled code should come out the same. Those refactors can come later on their own.

There are traps. In `new SoundPool(3, 3, 0)` only the second argument is a stream type. The first is the maximum number of simultaneous streams, so it stays 3. The trailing 0 is the source quality argument and stays as is. I also won't touch the unclear names of the ad classes, such as `com.google.b.a.a.a`, `com.google.android.gms.ads.i`, `a_2` and the single-letter methods. Those are real API names in this build, and renaming them would break the link. New imports are needed where they aren't already present: `Context`, `AudioManager`, `TypedValue` and `WindowManager` in the main activity, and `Context` in the two ad helpers. `View` and `MotionEvent` are probably imported already, but I need to confirm that.

Other spots probably hold similar literals: animation durations, other `getAction` checks, visibility values passed as 0 or 8. I'll grep for `setVisibility(` and bare numeric arguments to framework calls. Anything I find that is just as clear-cut can be converted the same way. Anything ambiguous is better left alone than guessed at.

As for testing, no logic changes, so the main thing to pin down is equivalence. A simple unit check can assert that the OR of the six system UI flags equals 5894, and that `FLAG_FULLSCREEN`, `STREAM_MUSIC`, `COMPLEX_UNIT_PX` and `ACTION_DOWN` equal 1024, 3, 0 and 0. On a device I'd confirm that immersive sticky mode still hides both bars and re-hides after a swipe. I'd also check that the hardware volume keys still control the music, that text sizes look unchanged, that tapping a hat still registers on touch-down, and that ads still load only when a network is active.